The shared utility classes (string, logging, executor, IO, JSON, text-check helpers and the keep annotation) now live in a single set of common packages. The gift web-animation effect view still imports them from their old, scattered locations, so it does not resolve them from the consolidated modules. It should resolve these helpers from their new homes, like the rest of the codebase, and behave exactly as before.

This view imports StringUtils, Logger2, AppExecutors and IoUtils from app.sdk.platform.common.utils. It takes JsonUtils2 and Keep2 from app.support.base.core.instrument, TextCheckUtils from app.text.core.check.utils, and NonNull from annotation.nullness.api. The other files being migrated point the same classes at one set of homes: common.util for StringUtils and JsonUtils2, util.log for Logger2, app.common for AppExecutors, base.utils for IoUtils, and app.sdk.util for Keep2. I'm retargeting this file's imports to match. TextCheckUtils goes to common.text, and NonNull comes from androidx.annotation. Only the import statements change. The class bodies and call sites stay the same, so behaviour should not change.

I keep Nullable on annotation.nullness.api, which leaves a mixed pair of nullness annotations. That is probably fine, but whether that package stays available still needs a look. The same goes for ConsoleMessageInfo, which stays under app.sdk.platform.common.webview. The file ends up importing StringUtils and Logger2 twice, once above the android imports and once in the main block. Java accepts a repeated single-type import of the same class, so it compiles, but it is noise I may tidy later. Keep2 probably marks the JS-bridge callback classes. If any shrinker keep rules name its old package, they need updating too, or those classes could be stripped in release builds.

The main check is that the module compiles against the new packages. A useful test exercises the web animation effect end to end. It should parse the effect JSON through JsonUtils2 and fire the JS bridge callbacks in a minified build, to confirm the Keep2-marked classes survive.